On the filtered/search results screen, long-pressing a note opens the note dialog, but that dialog never offers "Select". Anyone who wants to pick several notes from filtered results, for example to delete them, has no way to start selection from the dialog. The folder list seems to offer this already. The filtered list should behave the same way: the dialog it opens should show "Select", and choosing it should turn on selection mode on the filtered screen with that note already selected. Other places that open the dialog through this screen's navigation should keep working as they do today.

Today the navigation action from the filtered screen to the note dialog is built by `actionFilteredToNoteDialog(selectedNoteIds, folderId, noteId)`. Its arguments always write `is_selection_enabled` as false, along with `is_select_all_enabled` false and `destination` set to the filtered fragment. The dialog therefore never shows "Select" when opened from here, whatever the caller wants. The flag is hard-coded in the arguments class, so the caller has no way to ask for it.

I'm going to add an `isSelectionEnabled` property to `ActionFilteredFragmentToNoteDialogFragment`, defaulting to false, and write it into the bundle. It also has to go into `equals`, `hashCode` and `toString`, so the directions object stays a faithful value type. The companion factory gets a matching trailing parameter with a false default. I'll mark it `@JvmOverloads` because the caller, `NoteLongClickListener2`, is Java. That keeps the three-argument form available to any other callers I haven't checked, and the long-click listener passes true.

I prefer this to flipping the constant to true. There may be other entry points whose rows can't take a selection, and those should keep the old behaviour. `is_select_all_enabled` stays false.

Showing the option is only half the job. The dialog reports back to `R.id.filteredFragment`, so `FilteredFragment` has to listen. It will observe its back-stack entry's savedStateHandle for `FolderFragment.SELECT_NOTE_KEY`. I'm reusing the folder screen's key on the assumption that the dialog writes under it for any destination, which I still need to confirm.

When a value arrives, the fragment ignores null and removes the key so a rotation or a return to the screen doesn't replay it. It then enables `selectionModeEnabled` and calls `selectNote(id)`.

Tests should check that the bundle carries `is_selection_enabled` matching the argument, that the three-argument overload still yields false, and that two directions differing only in the flag are not equal. They should also check that posting the key enables selection with the note selected exactly once.